The focus handlers in SelectableAdapter reset focusedPosition with a bare -1. Everywhere else the "nothing here" state uses RecyclerView.NO_POSITION, and a field comment even excuses the mismatch by noting that -1 happens to equal NO_POSITION. The no-focus state should be expressed with the same named sentinel throughout, so readers don't have to confirm the values match. Behaviour stays the same.

Both focusedPosition and selectedPosition start at RecyclerView.NO_POSITION. When focus is lost, though, internalFocusHandler and the second-list handler write a literal -1 into focusedPosition. The selectedPosition comment includes a line explaining that this -1 equals NO_POSITION. The doc on internalFocusHandler also says focus loss resets focusedPosition to -1. That works numerically, but the code now depends on a coincidence and needs a comment to defend it. I'll use NO_POSITION in both else branches. Then I can drop the apology from the selectedPosition comment and say NO_POSITION in the handler doc. Defining a local constant would just add a third name for the same value, so I won't.

Loss of focus still leaves focusedFromFirst unchanged, and gaining focus still sets it to true or false depending on which handler fired. Callers comparing focusedPosition against -1 or NO_POSITION get the same result, but it's probably worth searching the rest of the class and related files for other raw -1 position checks. A test should pin down that after a focus-lost callback from either handler, focusedPosition equals RecyclerView.NO_POSITION and focusedFromFirst keeps its prior value.